Tapping 通知 in 设置 currently sends the user out of the app to Android's system notification settings. From there they cannot reach the app's own notice options, such as the customer SMS reminders (客户短信提醒, e.g. 选片提醒), which are stored on the server. 通知 should open the app's own notification settings screen instead.

Right now `start(Activity)` in UTF8 builds an intent for the system settings. On O and later it uses ACTION_APP_NOTIFICATION_SETTINGS with the package extra. Below O it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. That only reaches OS-level notification toggles. The app's notice preferences, the SMS switches saved through the server's notice settings endpoint, are reached through the app's own SettingNoticeActivity. So the 通知 row should start that activity with an explicit intent. There is no reason to keep the SDK-version branching, since an in-app screen needs no version check. I'll update the doc comment to match. The Build and Settings imports may become unused here, which still needs a look.

A test should walk the whole path. Tap 通知 in SettingActivity and expect the notice screen. Tap its ll_sms_notice row, then flip sw_select, starting from a config of sms_notice_select_original 0. Then assert that modifyNoticeSettings receives {"sms_notice_select_original":1}.